Barrage (danmaku) items in the BarrageView come out with the wrong width, because a freshly inflated item has not been laid out yet when it is placed. Row placement can also break or crash when the view's height is smaller than a single row, or when the row height has not been worked out yet. Items should get their real width and a valid row every time, including in very short views.

Right now, when a message arrives, the item's width is read from item.mainView.getWidth() right after the texts and avatar are set. That view was just inflated and has never gone through a layout pass, so getWidth() is 0 or stale, and the scroll distance and timing in showBarrageItem are wrong. I'll measure mainView myself with UNSPECIFIED specs in both directions and read getMeasuredWidth(). This gives the natural wrap-content width of the filled-in text. Waiting for a layout pass (a post or a global layout listener) would delay the item and make this method asynchronous, so measuring on the spot is simpler. The avatar loads asynchronously through Glide, so its size at measure time depends on the layout params, which probably fix its dimensions. That still needs a check.

The lazy row computation divides totalHeight by lineHeight, but lineHeight may still be unset at that point. I'll refresh it from getLineHeight() in the same branch. When the view is shorter than one row, totalLine is 0, and random.nextInt(0) throws IllegalArgumentException. Clamping the bound with Math.max(totalLine, 1) puts such items at row 0 instead. Tests should check that textMeasuredWidth is greater than 0 for non-empty content, and that a view height below lineHeight does not throw and yields verticalPos 0.